The payload-driven partial redraw hook on our list view holders goes by different names in different places, such as bindPartial and onBindPayloads. The stop order holder should use the same single name as the base holder, so ticker and payload updates keep reaching it and its docs stay accurate.

Right now StopOrderViewHolder overrides bindPartial from BaseViewHolder2<FuturesTransListItem>. That override redraws only the parts named by the payloads, matching them by their String.valueOf text and ignoring unknown ones. The javadoc on the unit and last-price method also names bindPartial as the caller that reruns it on ticker updates for special margin mode contracts. The partial-bind hook is being renamed to one consistent name, probably at the base holder. Once that happens, this @Override no longer matches anything. I rename the override and the javadoc reference rather than keeping a forwarding alias, because an alias would leave two entry points with the same meaning.

The method body and its payload matching stay exactly as they are. PlanOrderViewHolder needs the same rename, and the comment in PositionViewHolder that says onBindPayloads should be updated too. Any other subclasses or direct callers still need a look. A test should check that a stop order item given a payload update redraws only the named parts. It should also check that a ticker update still reruns the unit and price logic for special margin mode contracts.